When the web page asks the app to save a shared image to the gallery, the app copies the file and then deletes the source path it was given, whatever that path is. A page can hand over a path to a user's own photo or folder, which then gets wiped. After copying, the source should be removed only when it is a temporary file inside the app's own cache.

Today `copyImage2GalleryImpl` runs a background task that copies `src` into the public pictures "quanoto/share" folder. It then calls `FileUtils2.deleteRecursively(src)` without any check. `src` arrives from the JS bridge, so its value is not under native control. A recursive delete on it can remove a single file, or a whole directory if the page passes one. The delete exists to clean up a temporary share image, so I want it to happen only when the source sits in this app's cache. I'll keep the copy exactly as it is.

I'll grab the application context up front, before the task starts, from `ActivityStack.getCurrentActivity()`, because the activity may be gone by the time the background work runs. If there is no context, nothing is deleted. The check requires `src` to be a regular file, not a directory. It resolves `src` with `getCanonicalPath` so that "../" segments and symlinks can't slip outside the cache, and compares the result against the canonical `getCacheDir()` and `getExternalCacheDir()`. The external dir can be null, so I skip it in that case. I append `File.separator` to the prefix so that a sibling such as "cache2" doesn't match, and the cache directory itself never counts as inside it. An `IOException` means no delete. Tests should cover: a file in the cache is deleted; a file elsewhere, a directory, a traversal path and a null context are all left alone; and the copy happens in every case.